The gallery image picker in the project details and organization screens uses a bare literal, 1005, as its activity request code. The same value appears in two places per screen, the picker launch and the onActivityResult switch, kept in step only by comments. Replace the magic number with one shared, named value so the two sides cannot drift apart.

Right now ProjectDetailsFragment.chooseImage starts the chooser with the literal 1005, and onActivityResult has a matching case 1005 that reads the selected image's Uri. OrganizationFragment works the same way. Each screen carries one comment warning that the launch code and the case must match. That is a sign of fragility: if one number is edited and the other is not, the result is quietly ignored. I will add a CHOOSE_FROM_GALLERY constant to the commons package, next to MLog, in a RequestCodes holder, and use it in both places in both fragments. A switch case needs a compile-time constant, so it must be a static final int. A per-fragment private constant would also work, but one shared definition gives a single home for request codes.

The value should stay 1005 so behaviour does not change. The result handling inside the case stays the same. That includes ProjectDetailsFragment reading data.getData() without the null check that OrganizationFragment has, which I am leaving as is here. The other case labels in these switches are out of scope. I should still check that no other request code in these fragments shares the new constant's value. There is little to unit-test. A compile check and a manual gallery pick in each screen should confirm the selected image still arrives.